When I run wifi detection again after the bound stations change, the station list on the detection tab keeps showing the old entries even when the new reply has none to list. A station record without a master field can also stop the list partway. Worse, a reply whose device has no wifi section crashes the screen. The list should always match the latest reply, and a missing field should leave the panels as they are.

In the success path, the handler walks the stations array and adds each entry whose getMaster() is the text "false". It calls getMaster().equals("false"), so a station with no master field throws. The catch swallows that and leaves the list half built. Nothing in the lines I'm looking at tells stationAdapter that stations changed. So when a new reply empties or rewrites the list, the ListView probably keeps its old count. The code after the try reads device.getWifi().getStatus() and then wifiStatus.equals(...). That block sits outside the try, so a device with no wifi object, or a null status, throws with nothing to catch it.

I'll turn the comparisons around to "false".equals(station.getMaster()), "online".equals(wifiStatus) and "offline".equals(wifiStatus). A missing value then counts as "not listed" or "neither status" rather than an error. I'll also guard the wifi block on device.getWifi() being non-null, and update the comment to say that no wifi leaves the panels as they are. I'll call notifyDataSetChanged once, after the station loop and before the panel logic. It has to run whether or not any station was added, because an empty result is exactly the case that goes stale today.

A test should run detection until the list shows two stations. Then it rebinds so that only a router with its master station is left, retries, and checks that the list count drops to 0. It should also feed the handler a reply with a bound device and no wifi, and check that the wifi root panel is still shown.